When the leave-detail screen is opened from a notification, it can fail silently. If the notification body is not a numeric ID, or loading fails for another reason, the screen stays hidden and the user gets no explanation. Also, a leave request without an approver keeps the comment and approval details from showing. Users should see a clear loading error in the first case and the rest of the details in the second.

When the activity is started from a notification, the code walks through the bundle keys. For any key containing "body" it parses the value with Integer.parseInt. Anything non-numeric throws, and the surrounding catch(Exception) has an empty body. The screen stays hidden and the user sees nothing. I want the catch to call messageDialog.mShowMessageError with the title "GAGAL" and the existing R.string.loading_error text. I wrap that call in its own try/catch because the activity may be finishing or the dialog may not be usable, and showing the error must not crash the screen a second time. The code comment about the parse path needs the same update.

In the approver section, the code calls detailCuti.getApprover().getFirstName() with no check. When the approver is null, that throws inside the try. The comment and approval-date lines after it never run. Guarding only the txtApprover.setText call keeps the rest filling in. I leave tbApprover visible. Tests should cover a non-numeric body extra, which should show the error dialog, and a detail with a null approver, which should still show the comment and the approval date when one is present.